Each Robolectric test class resets the shared state it depends on in its own way. AudioPlayerTest owns the helpers that clear the player's statics and file and fake the device network. VideoPlayerTest borrows them from AudioPlayerTest. SettingsTest and FavouritesHistoryTest each carry their own partial copies. As a result, a test can pass or fail depending on which class ran before it, because player state, the network type name or the main tab can leak across tests. Every test should start from the same clean, known state, declared once for all test classes.

Right now AudioPlayerTest defines static helpers. One is noPlayer, which nulls PlayerService.mp3Infos, clears the isPlaying, isPause and isPlayerPrepare flags and deletes PlayerService.file. The other is network(typeName), which builds a connected ShadowNetworkInfo, sets its mTypeName by reflection and installs it as the active network. AudioPlayerTest calls both in its @Before, and VideoPlayerTest reaches over to use them. SettingsTest has its own network(int). FavouritesHistoryTest patches the existing active network's type name to "MOBILE" and reinstalls the media info provider. AccountTest resets ToastString and MainActivity.tabType. Each class covers a different subset, so the state a test sees depends on what ran before it.

I'm moving noPlayer and network into AppTestBase as public statics. The base setup will then reset MainActivity.tabType, call noPlayer, and default the network to "MOBILE" next to the ToastString reset and media provider that already live there. I prefer this to having each class import the helpers from AudioPlayerTest, because the base setup runs for every subclass, so no class can forget a step. AudioPlayerTest then drops its copies and its noPlayer call in @Before, keeping network("WIFI") and the noPlayer in its teardown. VideoPlayerTest calls the inherited helpers. SettingsTest switches to network("MOBILE") and network("WIFI"). The per-class @Before methods in SettingsTest, FavouritesHistoryTest and AccountTest go away. The parcel helper in FavouritesHistoryTest goes too, and follow takes the started intent directly.

The base default is MOBILE, so classes that want WIFI still have to set it in their own @Before. That works because the base method runs first. The test to pin down is that running these classes in any order gives the same results.